The orb renderer's rotation and pulse code uses meaningless local names: f2, f3, f6 and f12. Working out what each value is means tracing the arithmetic by hand. The code around it already names things like ticks and hue, and there are comments explaining the yaw wrapping and the pulse clamping, so these four stand out. I want these locals to have descriptive names so the yaw interpolation and the two pulse values passed to the orb model read clearly. Rendering must stay exactly the same: this is readability only.

In the render method, the code first bobs the orb with a sine-like term over ticks. It then computes the difference between the entity's new_ and try_ fields and wraps it with two empty-body for loops. The first loop subtracts 6.283185 while the value is at least 3.141593, and the second adds it while the value is below -3.141593, so the result lands in [-π, π). That difference is f2. Next, f3 is try_ plus f2 scaled by the partial tick f. It is converted from radians to degrees and negated for the Y-axis glRotatef. So f2 is a yaw delta and f3 is the interpolated yaw.

In the else branch, f6 and f12 interpolate between if__3 and do__6 by f, with offsets of 0.25 and 0.75. Each value keeps its fractional part by subtracting tdgfdtbbgffgbbdt.do__4 of itself. It is then multiplied by 1.6, shifted by -0.3 and clamped to [0,1]. The existing comment says the two are half a cycle apart. They go to orbModel1.do_ along with ticks, hue and playeroffset. They are two pulse phases, so I'll call them firstPulse and secondPulse, and f2 and f3 become yawDelta and yaw.

I'm only renaming locals and leaving the obscure field and method names alone. Renaming entity fields like try_ or if__3, or helpers like do__4, would reach into other classes, and I don't know their full meaning. The loop-based wrapping could be replaced with a modulo expression. I'm not doing that, because it could change behaviour at the boundaries. For example, exactly π currently wraps to -π, and a floating-point remainder might land differently. The clamp order stays as it is too. Both values are lower-clamped before either is upper-clamped, which is equivalent but I won't reshuffle it.

All four names are method-local, so nothing outside this method needs to change. I still need to check that no other local or parameter in the method is already named yaw, yawDelta, firstPulse or secondPulse, to avoid a clash or shadowing. The parameter f keeps its name. It is used throughout and is clearly the partial tick, but renaming it would widen the edit. The comments already describe the wrapping and the pulse shaping, and they stay accurate after the rename.

The change should be behaviour-neutral, so a test should pin down that the render calls are identical. The glRotatef angle should be the same for yaw differences just under π, at exactly π, and below -π, so the wrapping still picks the short way round. The pulse values passed to orbModel1.do_ should match for inputs whose fractional part stretches below 0 or above 1, so the clamping is checked. In practice, compiling and confirming the orb still bobs, turns and pulses the same way is probably enough.